The subclasses of BaseTiKuPagerAdapter give the constructor's int argument different and misleading names: position, parentPosition, mPagerId, pagerType, viewId. That makes callers think they should pass an index or type. The argument should read as what it is, a layout id, in every adapter.

Every subclass of BaseTiKuPagerAdapter passes its third constructor argument straight to super(context, list, x) and does nothing else with it there. Each class names it differently. MockQuestionsPagerAdapter calls it position, SubWrongExerciseAdapter calls it parentPosition, the two sub-question adapters call it mPagerId, KaoShiViewPagerAdapter calls it pagerType, and SubJixiAdapter calls it viewId. Names like position or pagerType suggest an index or an enum, but the value is probably the layout resource the base class inflates. I should confirm that in BaseTiKuPagerAdapter's own constructor before I settle on the name.

I am renaming the parameter to layoutId in all six constructors. The signatures keep the same types, so no call site needs to change, and the EventBus registration stays exactly as it is. I am not adding a separate constructor or changing the base class API, because this is only about naming. There is no behaviour to test. A successful compile of the adapters and their callers is enough.